The dial search fragment is hard to read and maintain. Logging, toasts, the debounced search, the local broadcast, the LiveData observers and the disposable field all go through short, opaque names such as f_2.b, o.i, d.n.a.a.b(...).d(...) and .h(...). Neighbouring fragments are being moved to readable library calls, so this one no longer fits with them and may stop compiling. I want the fragment written against the real, named APIs of the libraries it already relies on, and calling the current dialing helpers. Behaviour should stay exactly the same: the same messages, lookups, broadcasts and dial paths.

Right now the fragment reaches every library through names whose meaning I can't read off the page. f_2.b, f_2.d and f_2.e write log lines. o.i shows a toast. searchDisposable is typed as c. The text watcher builds a chain of f.a.u.b.b.f(...).d(100, MILLISECONDS).l(...).g(...).i(...). The three view model streams are observed with .h(requireActivity(), ...). The "ACTION_APP_VISIBLE" intent goes out through d.n.a.a.b(app).d(intent). The sibling fragments are already being switched to readable imports, such as Gson's JsonObject, okhttp3's RequestBody and the named logger and toast classes. This file is the odd one out, and these calls are why it is hard to follow.

My plan is to keep every call site in place and swap each opaque call for its readable equivalent, one for one. Logging becomes Logger, toasts become Toaster.show, the broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast, and the observers become LiveData.observe. The search chain becomes Observable.just(...).debounce(100, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes an RxJava 3 Disposable so it matches the type the chain returns. I prefer this to wrapping the helpers behind a small facade of my own. A facade would just add another layer of indirection, while the goal is code that reads like the library documentation.

The log levels need care. I read f_2.b as debug, f_2.d as error and f_2.e as info, so the lifecycle traces become Logger.d and both onError callbacks become Logger.e. The "monSuccess" line in callPhoneRequest also becomes Logger.e, and the onSuccess in requestCustomerLink becomes Logger.i. That mapping is my best reading and probably right, but I should confirm it against the logger's configuration before trusting it. The message text stays exactly as it is, including the odd "monSuccess" and the CaseFragment tag in the "InLineCallActivity Alive" lines.

The dialing helpers also change names. The SIM path becomes CallUtils.callPhone with CallUtils.formatPhoneNumber, and the non-SIM path becomes CallUtils.callNetPhone. The arguments stay the same: the links as JSON plus findSelectedLinkIndex(), and only the SIM path formats the number. I still need to check that CallUtils really exposes those three methods with these signatures. The sibling files show related renames, such as requestPreCheckData and the dialog listener methods, so the helper API is clearly moving too. I also need to add the dependency imports for the logger, toast and RxJava 3 Android scheduler libraries. The other fragments import io.reactivex.disposables.Disposable, which is the RxJava 2 type. That mismatch needs a look, so that each file's Disposable matches the Observable it actually subscribes to.

Some edge cases have to survive unchanged. The old searchDisposable is still disposed before a new one is created, which keeps a quick edit from running a stale lookup. The subscriber still ignores the emitted value and calls queryCallPhone(true), which re-reads the field. Server messages are still shown only when the call is not a query, so background lookups stay silent. The observers are still registered against requireActivity(), not the view lifecycle; I am only renaming here, not changing lifetimes.

For testing, the first check is that the project compiles with these imports. On a device, I would check several things. Typing a number should fire exactly one debounced lookup and refresh the list on the main thread. Empty input and invalid numbers should show "请输入要拨打的号码" and "电话号码无效" only when prompting. When InLineCallMainService is running, ACTION_APP_VISIBLE should be received by its local receiver and no new call should start. The SIM and non-SIM pre-check outcomes should each reach the matching CallUtils method.